The data-binding classes compare and send property ids as bare integers: 0 for "any property", 14 for the view model, plus ids like 5, 11 and 3 for bindable fields. Those numbers depend on the order of the generated id table, so adding or renaming a bindable property can silently break change notification. The bindings should refer to property ids by name so they stay correct when the table changes.

In PinBinding, each MutableLiveData change handler (cases 0 through 3) sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals the literal 0, and the view-model setter sets 0x10 and then calls notifyPropertyChanged(14). The 0 means "all properties" and the 14 means viewModel, but nothing in this file ties those numbers to the names. If the generated BR ids are reassigned, the setter would announce the wrong property, and listeners for viewModel would miss the change. The LiveData branches fail more quietly than that: they would just stop marking dirty flags.

My fix is to use BR._all and BR.viewModel instead of the literals. I keep the dirty-flag masks, the order "notify before requestRebind", and the handling of other ids (they still report no change). I don't add a local constant, because that would just copy the number and could fall out of step with BR in the same way. The other bindings need the same treatment, since they also use hardcoded ids for viewModel, email, uid, nome, apelido, listViewModel, activity, titulo and model. A test should check that setting the view model fires a property-change callback carrying BR.viewModel. It should also check that a LiveData change with BR._all still marks the binding dirty and triggers a rebind.